In FinderPatternFinder, the vertical and horizontal cross-check routines signal "no finder pattern centre here" by returning the expression 0.0F / 0.0F. Readers have to stop and work out that this divides zero by zero to make a not-a-number float, and it looks like an arithmetic mistake during review. Every rejection return and each "centre or nothing" conditional should use the standard, self-describing not-a-number constant instead. Behaviour must not change: the same inputs must still produce a NaN rejection or the same computed centre.

The two cross-check methods walk outward from a candidate point, first along a column at centerJ and then along a row at centerI. They fill the five-element stateCount array with the lengths of the dark, light, dark, light, dark runs. At each point where the scan hits the image edge, or a run goes past maxCount, they give up and return 0.0F / 0.0F. They also return it after the scan when the total run length drifts too far from originalStateCountTotal, or when foundPatternCross says the ratios are wrong. Otherwise they return centerFromEnd(stateCount, k). So the float result is either a real coordinate or NaN.

The problem is only how the sentinel is written. In Java, 0.0F / 0.0F is a constant expression whose value is NaN. It is the same value as Float.NaN, so the code is correct, but the intent is hidden. It is unclear why the division form is used at all. A reader sees a division by zero and either worries about an exception, which floats don't throw, or has to recall the IEEE rules to see that it means "rejected".

I'm replacing every occurrence with Float.NaN. That covers the early exits in both scans, the final rejection branches after the total-size check, and the ternaries that pick between NaN and centerFromEnd in both methods. I considered other options. Introducing a named constant would add a name that means exactly what Float.NaN already says. Changing the return contract to a boxed Float, null, or an exception would force changes in every caller and cost speed in a hot scanning loop. Float.NaN is the smallest change that makes the meaning plain, and it produces the same value.

Any edge cases come from how callers consume the result, not from this file. NaN is never equal to anything, itself included, so callers must test it with Float.isNaN rather than ==. The switch doesn't change that in either direction, because the value returned is identical. Still, I want to glance at the callers to confirm they use Float.isNaN. If any compares against a literal NaN, it was already broken, and that should be fixed on its own terms, not folded into this cleanup. The thresholds stay exactly as they are. That includes the vertical rule that rejects when the absolute difference times 5 is at least twice the original total, and all the maxCount comparisons, so no acceptance decision moves.

Nothing else in the project has to change. The return types stay float, the signatures are untouched, and the compiled constant is the same bit pattern. If other files in the project use the same division idiom, they could get the same treatment later, but that is outside this change.

A test should pin down the contract rather than the spelling. Feed each cross-check an image that fails early, for example a candidate whose centre run reaches the top row, or a column that runs off the bottom before the outer runs complete. Assert that Float.isNaN holds on the result. Feed a well-formed finder pattern and assert that a finite centre equal to what centerFromEnd gives for those runs comes back. Also add a case whose run total differs enough from originalStateCountTotal to trip the size check, and assert NaN there too. Together these confirm the rewrite leaves every rejection path producing NaN and every accepted path unchanged.